On the upcoming ride screen, the toolbar lookup during view binding goes through the app bar binding's `root`. That does not match how the app bar binding now exposes its view. The screen should find its toolbar from the app bar's actual content view, so setup works and the back/title toolbar appears.

In UpcomingRideActivity's binding setup, once the FrameLayout with id 2131297188 is confirmed present, I build bindingCurrentRide from appBarBinding. I then cast appBarBinding.root to AppBarLayout and search it for view 2131297637. If that returns null it throws NullPointerException("rootView"); otherwise the result is cast to Toolbar and wrapped in LayoutBinding(6, toolbar, toolbar). The app bar binding's view is now reached through contentView, so going through root is the wrong accessor. I will switch the cast and lookup to appBarBinding.contentView and leave everything else as is, including the null check, the Toolbar cast and the LayoutBinding construction.

I still need to confirm that contentView is an AppBarLayout, because a wrong type would fail the cast before the lookup. I should also search for other places that still read root on this binding type, since they probably need the same fix. A test should open UpcomingRideActivity and assert that bindingToolbar holds a Toolbar and that no NullPointerException("rootView") is thrown.